The plans and shop test suite leaves several purchase journeys unchecked. Nothing verifies that a plan's add-ons start out chosen with their prices included in the payable amount, that deselecting one lowers the total, or that Buy Now stops and asks for a missing shipping address. Nothing covers opening an item from the shop to reach its detail and buy screen, or the eligibility criteria on an active plan that come from remote config. The extend-plan test also clicks a button without checking that it is visible. These journeys need tests that act the way a user would.

The test class drives real activities against a backend stub, signing in a number with SignedIn.signIn, recording purchases with bought, and opening screens with start and next. It already has a text-based tap that taps the shown view carrying some text, or the clickable view holding it. The extend-plan test, though, calls performClick on extendPlanBtn directly, so it would pass even if the button were hidden on the row. That is weaker than a user's view, so I want a small tap overload for a single View. It asserts isShown before clicking, and I'll switch the extend test to use it.

The add-on test opens pkg-complete through openPlan and reads idPayableAmount from the detail binding. With every add-on preselected, the starting total should contain 19,500, which covers the plan, its notes and its pen drive. Tapping "Notes (hard copy)" inside idAddOnsRecyclerView should bring the total down to 16,500. I use the existing await rather than an immediate check, because recalculation may post asynchronously. Then Buy Now with no address filled in should reveal idFlatNameErrorView on the shipping address include. No activity should have started, so I also check that shadowOf(app()).getNextStartedActivity() is null, which keeps the test from letting a payment launch slip by.

The shop and eligibility tests depend on Firebase Remote Config. The app probably fetches and activates it at startup, and these tests skip that step. So I'll add a remoteConfig helper that calls fetchAndActivate and then waits until e_shop_tab_list is non-empty. I'm using that key as a signal that values have landed. Any key the test config defines would do, but this one is the one the shop actually reads. I'd rather wait for a value than wait a fixed time, since fetch completion is asynchronous under Robolectric. It still needs a look whether the test environment supplies defaults or a fake fetch for that key. If it doesn't, the await will simply time out.

The shop test starts EShopActivity by class name. It waits for "Printed notes", taps it, and takes the next intent within five seconds. It starts that intent and then expects the detail screen to show the item name, "Shipping address" and "₹3,000.00". Checking the formatted price pins down the currency formatting as well as the navigation. The eligibility test buys pkg-complete for a fresh number and loads remote config. It casts the active plans activity to AppCompatActivity so dialogTexts can read the shown dialog, taps eligibilityCriteriaBtn through the new visible-only tap, and waits for "Who can extend or add to a plan".

Each test signs in a distinct phone number (…204, …210, …211) so backend state from one purchase doesn't leak into another. That matters most for the active-plan tests, because they rely on the first row of myActivePlansRecyclerView being the plan just bought. The amounts and strings I assert on come from the stubbed catalogue. If those fixtures change, these expectations change with them. No production code changes here. This is coverage only, plus the stricter click in the existing extend-plan test.